Several test helpers (parking and vehicle, home, mine, community, user-info and chat tests) each carry their own copy of the steps that create a backend user and store it as the app's signed-in user. The copies drift apart and are tedious to fix. One shared way to sign in a test user is wanted, used everywhere.

Today Park.signIn locks the backend Store, creates a user with country code "86", issues a token, turns the user's JSON into a UserBean through fastjson, inserts it with UserManager.insertUser, and returns the token. Mine, Home, Community, CompleteUserInfoTest and P2PChatTest repeat nearly the same block, differing in the nickname and, in Community, also setting the privacy-policy flag. I am moving that block into the testing Backend class as a static signIn(phone, nickname) that returns the User, and making every caller delegate to it. Park then no longer needs User or UserBean.

Park's callers need the token, but the shared helper returns the User. I could rebuild the token from the Store, but reading it back with UserManager.selectToken is simpler and reflects what the app itself sees. That assumes selectToken returns the token of the user just inserted, which probably holds because each sign-in replaces the stored user; this still needs a look. Park also used to leave the nickname unset, whereas it now becomes the empty string, so the parking tests should be checked for any dependence on that. Those tests, plus the other affected suites, should still pass unchanged.